Some parameter names in the API repository wrapper misdescribe what they carry. forgetPassword calls its middle argument an old password when it is the SMS code, and memberOrderPay's String-id overload uses pay names. Callers need accurate names because same-typed arguments are easy to swap.

Right now forgetPassword takes phone, oldPassword and newPassword, and its doc comment talks about old and new passwords. A forgot-password flow has no old password, though. The middle value is the SMS code. All three arguments are Strings, so a caller who trusts the name could pass the wrong value and it would still compile. I'll rename that parameter to code and reword the comment. The String-id overload of memberOrderPay passes payImg and payRemark to the delegate's String overload. Going by the overload comment, the long-id version is the real pay endpoint, so the String one probably carries refund data. I still need to check its field names before renaming to refundImg and refundRemark.

This is only a rename. Argument order and the delegate calls stay the same, so behavior doesn't change. I'm doing the same cleanup on the delegate interface, matching names to the @Field and @Query keys. There's nothing new to test. I should still make sure every call site passes the SMS code second.